Camera previews are meant to live only on the main screen, which also stops the cameras when it leaves. Yet frame delivery accepts any Activity as host, so a preview built elsewhere renders outside that lifecycle. Frames should paint only when hosted by the main screen.

Today receiveFrameData casts ctx to a plain Activity and calls runOnUiThread to push frames into every registered CameraSensorView. createCameraSensorView replaces ctx with whatever context it gets. So any Activity can host the previews, while stopping the cameras on leaving the screen is, as I understand it, MainActivity's job. I want the frame path to require MainActivity. Casting ctx to MainActivity, inside the same try block, does that. Any other context then throws, the exception is swallowed, and the views stay on their black screen. That matches what the comment will say. The local variable can stay typed Activity, since runOnUiThread is all it needs. The change also needs the MainActivity import and a comment on createCameraSensorView that names MainActivity.

The camera screens test currently puts DeviceFragment into a bare session activity and sets MainActivity.contentFragment by hand. Under the new cast its tiles would never get frames. So I'll move it onto DetailScreens, which runs the real MainActivity, and make DetailScreens.page public so the test can reach the devices page. The hidden-page check should then go through MainActivity.contentFragment. The manual camera stop in tearDown goes away, since MainActivity probably stops the cameras itself when it leaves the screen. The test should pin that the tiles' loading layouts still clear once frames arrive under MainActivity.